Rename the fields on Profile_PostFragment to shorter, consistent names: clickedPosition becomes lastPosition, postAdapter becomes adapter, hostActivity becomes activity, and userUsername becomes username. Every class that reads these fields must follow the rename so the project still builds. The behaviour of opening a post in ShowActivity, including the extras it receives, must not change.

Today PostItemClickListener.onItemClick reaches into Profile_PostFragment through clickedPosition, postAdapter, hostActivity and userUsername. It stores the position before the lookup, even when getItem finds no model there. When a NodePostModel is found, it builds an Intent for ShowActivity with the position, the node link and the user fields, then calls ActivityUtils.startActivityForResult with request code 30. Because the fragment's fields are being renamed, I only swap the field references here. I keep the extra keys exactly as they are, because ShowActivity reads them only under those strings. I also keep the order, where the position is recorded first, and the request code.

Other code reads the same fields. MarkDownloadingAction and ProfilePostLoadCallback use postAdapter and need the same rename. Any other caller of these fields still needs a look, since a missed one breaks the build. A test should check that a click records lastPosition even when there is no item, and that the launched Intent carries the same extras and request code 30 as before.